When a site row in the results list is marked accessible but has no measured latency, it reads "null ms" and is colored as if the ping were excellent. Such rows should show a neutral placeholder in a muted color so users aren't misled about connection quality.

In ResultRow, the ACCESSIBLE branch builds its label by interpolating row.siteMs straight into a string with the ms unit. Because siteMs is nullable, a null value comes out as the literal "null". The color uses PingQuality.forDelay(row.siteMs ?: 0), so a missing value is treated as a zero delay and probably gets the best-quality color. Both the text and the color then suggest a great measurement where none exists. I could hide the latency Row entirely when siteMs is null. But the status is still ACCESSIBLE, so it's better to keep the layout stable and put an em dash in that slot.

My plan is to branch on nullability with let and elvis. With a value, the label and PingQuality color stay exactly as they are now. With null, the text becomes "\u2014" and the color falls back to Hammer.colors.secondaryText. A test should cover both cases: null siteMs shows the dash in the secondary color and never "null", and a real delay keeps the "N ms" text with its quality color.